The property-change callback that backs several screens no longer matches the classes it drives, so it fails to build. It casts to a dashboard view model instead of the building-switch screen, uses tab-editing instruction steps that don't exist, and reads document-editor fields under old names. As a result, the building-switch confirmation, the edit-tabs tooltip and the document title handling are all broken. The callback must also be usable from outside its module. All three reactions should work again against the current screen, enum and view-model APIs, with their behaviour unchanged.

BindingCallback is one OnPropertyChangedCallback that switches on kind and casts its target to the type that branch expects. Three branches name things the rest of the code no longer has. Branch 3 casts to DashboardViewModel3 and calls dialogHelper.showDialog with an ActionCallback. The tooltip branch matches on InstructionStep.EVENT_LOG, CAPTURE, PICKER_EDIT and FINISH and takes its text from instruction.message. Branch 5 uses DocumentViewModel members: current, original, title, titleField, documentField, documentNameField, canSave and isSaveAllowed. Since DocumentViewModel now exposes currentItem, initialItem, getEnabledLiveData and hasChanges, none of this resolves. The class is also internal, but it now has to be reachable from elsewhere, so I make it public.

For branch 3, the target becomes BuildingSwitchScreen. The selected building comes from homeViewModel.selectedBuilding as a Building, so I alias that import to the DocumentStatus name the branch already uses. The confirmation dialog keeps its message, title, positive-button text and cancel text. It now goes through the shared DialogUtils.showAlert with the dialog helper passed in, and the positive action is a plain lambda that calls viewModel.switchBuilding(documentStatus). That is clearer than routing through a numbered ActionCallback. The two trailing optional arguments are null, and the final flag value is 96, the form showAlert takes.

In the tooltip branch, the old code sent both EVENT_LOG and CAPTURE to selectedTabsList and PICKER_EDIT to availableTabsList. The steps that exist now are INSTRUCTION_STEP_REPLACE_TAB, INSTRUCTION_STEP_SELECT_TAB and INSTRUCTION_STEP_FINISHED, so I map replace to the selected list and select to the available list. FINISHED keeps leaving without a new tooltip, as the comment describes. The step no longer carries a message, so I fetch the text from floorsTabViewModelBase.resourceProvider. SELECT_TAB uses edit_tabs_select_tab_instruction and every other step that gets this far uses edit_tabs_replace_tab_instruction. FINISHED returns before the text is set, so only the replace step lands on the second string.

Branch 5 keeps the same flow with the new names. The edited text goes from titleState into currentItem.statusText, cast to String? because the state field's type needs the cast. The clearing rule now reads isSignatureCaptureEnabled and the negation of isSignatureReuseAllowedOnInstructionTextChange. When both hold, the document matches initialItem's document, and statusText differs from the initial one, I null the document and clear documentDisplayName and validationError. Afterwards, getEnabledLiveData().value is set to hasChanges(), still on every change, including when currentItem is null. This only compiles because DocumentViewModel makes currentItem, initialItem and the related members public fields, and DocumentSignatureHandler already sets the enabled live data from hasChanges() the same way.

Some edge cases need care. The null checks on currentItem and its document have to stay in order, so a missing item only recomputes the enabled flag. The titleState cast would throw if something other than a string were ever stored, which I should confirm against how titleState is declared. The kind-to-type pairing also still matters: anything that registers kind 3 must now pass a BuildingSwitchScreen, and I still need to check those call sites.

Tests should cover each branch. For kind 5, I want the document cleared together with both fields only when capture is enabled, reuse on text change is not allowed, the document is unchanged and the status text differs. I also want the enabled live data to equal hasChanges() in every case, including a null currentItem. For kind 3, confirming the dialog should call switchBuilding with the selected building. For the tooltip, SELECT_TAB should anchor on availableTabsList with the select string, REPLACE_TAB on selectedTabsList with the replace string, and FINISHED should show nothing new.